The dispatch function that backs several small callbacks does not compile. Its error-mapping branches wrap a failed CommandResultResponse in a type from a `remote` package that does not resolve, through a factory call that does not exist. Several of its transition callbacks cast to the Compose AnimatedContentTransitionScope without type arguments, which Kotlin rejects. I want the file to build against the real RxJava and Compose libraries, with the same runtime results: failed command responses still come back as single-value streams, connectivity failures still become an ErrorFlow, and every transition id still yields the fade pair.

Today the branches that turn a Throwable into a result work like this. If the throwable is not an AppException, or is an AppException whose cause chain never carries NetworkErrorCodes.OFFLINE or UNREACHABLE, they build a CommandResultResponse with success false. Its remaining fields come from the CommandException's commandResult, if the cause is one. That response is wrapped with ApiCall.of. When a connectivity reason is found, they return ErrorFlow(ErrorWrapper(e), 2) instead. The logic is fine. The trouble is that `remote.ApiCall` does not resolve to anything, and `of` is not a method on any real single-value stream type. These callbacks are probably used as error-resume functions in an Rx chain, so the wrapper the caller expects is io.reactivex.Single, and its factory for an already-known value is `just`.

I'll import io.reactivex.Single under the alias ApiCall rather than renaming every reference to Single. The alias keeps the branch bodies nearly identical and the change easy to review. Each call site then only switches from `of` to `just`. Rewriting the return type or bringing in a different wrapper would widen the change without altering behaviour. Before settling on this, I still need to check whether ApiCall appears anywhere else in the file, in branches I haven't touched. Any other `of` call would break the same way once the alias is in place.

The second problem is the transition callbacks for ids 10, 17 to 21, 25 and 26. Each one casts its parameter with `p as androidx.compose.animation.AnimatedContentTransitionScope`. That type is generic, and Kotlin rejects a cast to a raw generic type. The cast value is bound to `scope` and never used, since every branch returns the same fadeIn/fadeOut pair through `a_2.c`. So the star projection `AnimatedContentTransitionScope<*>` is the right fix. It keeps the runtime check that the argument is a transition scope, and it commits to no state type that these branches don't care about. Putting a concrete type argument there would be an unchecked cast with no benefit.

Edge cases are few. Single.just refuses null, but every wrapped value is a freshly constructed CommandResultResponse, so that cannot happen. The fields copied from `cr` may still be null, because they are read through `cr?.` when the cause isn't a CommandException, and that stays as it is. The cause-chain walk stops at the first cause that isn't an AppException, and that is unchanged. Id 22's negation, including the Int.MIN_VALUE overflow noted in the comment, is not part of this work.

Other files need matching fixes for the same reason. The bottom sheet passes a transition spec into AnimatedContent and now needs an explicit function-type cast to the parameterised scope. I should confirm that the object it passes, multiStepMapper, really is an instance of this dispatch class for one of the fade ids. Elsewhere, several unresolved short names get pointed at real library types, and two `when` conditions are parenthesised. Those are separate compile fixes, but they belong to the same effort of getting the module to build.

A test should cover the error-mapping branches. A plain RuntimeException whose cause is a CommandException should produce a Single that emits one CommandResultResponse, with success false and the command result's fields copied over. An AppException with OFFLINE two levels down the cause chain should produce an ErrorFlow carrying the original exception. An AppException chain without a connectivity reason should produce the failed-response Single. For the fade ids, passing any transition scope should return a non-null transform, and passing a non-scope value should still fail the cast.